Address parsing in AMapUtil crashes with a NullPointerException when a geocoding result has a city but no province, or a building but no district. That breaks the whole lookup. Such partial results should still fill in the fields that are present, for both personal and company addresses.

Right now the city check calls province.equals(city) after checking only that city is non-null. If the lookup gives a city and no province, that call throws. The street-building branch has the same problem: area.equals(building) runs when building is non-null but area may be null. Both patterns occur twice, once for the personal address and once for the company address. The surrounding code checks province and area for null separately, so the method clearly expects them to be absent sometimes.

The smallest fix is to call equals on the value already known to be non-null, as in city.equals(province) and building.equals(area). Equals with a null argument returns false, so when province is missing the city is still set, and when area is missing the building name plus the "附近" suffix is still used. That seems right, since nothing duplicates the missing name. A null-safe helper such as Objects.equals would also work, but swapping the receiver keeps the edit local. Tests should cover three cases for each address type: a null province with a city, a null area with a building and no road or number, and matching names, which should still be skipped.